When the activity reads a server response line by line into a string, an exception during reading skips closing the reader, so the stream and connection stay open. The reader needs to be closed whether or not reading succeeds, so resources are not leaked.

In two places the activity reads from a BufferedReader named in, appending each line from readLine into the string gesamt, and only then calls in.close(). If readLine throws partway through, control jumps to the surrounding catch(Exception ex) and the close call never runs. That leaves the underlying stream, and probably the network connection, open. The second place also goes on to compare gesamt with the tabs stripped against "1". That comparison only runs after reading succeeds, and it stays as it is.

I am wrapping each read loop in try with the close in finally. Changing each of the two call sites is the smallest change and keeps the existing catch handling the same. try-with-resources would be neater, but it depends on the language level the project targets, and I still need to check that.

If close itself throws, the outer catch handles it as before. A test should make readLine throw and then check that close was still called.